On the new-program choice screen, tapping a sample program opens it, but after coming back to the choice screen further taps on the samples do nothing until the screen is rebuilt from scratch. Users expect to be able to return and pick another sample straight away. This fragment also needs to build against the current RecyclerView layout manager and presenter APIs that the other new-program and connection screens already use.

A sample tap marks the NewProgramPresenter as busy so that repeated taps are ignored while the program screen is being launched. Nothing on this screen clears that flag again, so once the user comes back every tap is dropped. onStart already runs on every return and calls refreshAdapter to rebuild the suggestions, so that is where I reset busy to false. It is the point at which the screen is usable again. Clearing the flag only when the launch finishes would not cover the user backing out of the program screen. I leave the throttling itself as it is. The presenter still sets busy on a tap, and this fragment only takes it back off. A test should tap a sample, simulate stop and start, and check that a second tap is handled. It should also check that two quick taps before the screen leaves still give only one launch.

The same fragment sets the horizontal orientation through a call whose name, b, is unclear. The sibling screens now call setOrientation for this, so I do the same here. The linear manager is replaced by the grid a few lines later anyway. The calls that supply the sample's icon id and the adapter's icon ids probably have to follow the presenter contract's current accessor names, getNameMaxLength and getNameLengths. I still need to check that those return the values the icon setters expect.